Several fragments and activities carry field and local names that mislead readers. In the headline list fragment, the main adapter is called `TestNewsAdapter`. That reads like leftover test scaffolding and breaks the lowerCamelCase convention used for other fields. Other classes have similar problems: a grid-backed fragment names its grid widget as if it were a list, and a spinner adapter has an underscore-prefixed name. The goal is for every such name to say plainly what the object is, with behaviour left exactly as it is. That way, future readers are not sent looking for test code that does not exist.

In HeadlineFragment, the `NewsAdapter` field named `TestNewsAdapter` is the only adapter for the pull-to-refresh list. It is created from `tab().getNewsList()` with `R.layout.item_news`, attached in `initPullToRefreshListView` and refreshed right after. `loadMore` appends results to it and advances `lastPage`. The first-page load clears it with `removeAll` and re-inserts at position 0. Nothing about it is test-only, and the capitalised name reads like a type, not a field. I'll rename it to `newsAdapter`, matching `config`, `listView` and the other fields.

The rename is purely mechanical, so the care goes into coverage. Every reference in the class has to move together: the declaration, the construction, `setAdapter`, `refresh`, both `addItems` calls and `removeAll`. There is also a comment in `onItemClick` that names the field. It explains why the item is read through `parent.getAdapter()` rather than the field: the footer row shifts positions and yields no News. That comment has to use the new name or it will point at nothing. The field is private, so no subclass or outside caller should be affected. Still, I should search the project for any stray textual uses. I am deliberately not changing the click-handling logic or the page counter, even though they sit next to the renamed code.

The same cleanup applies elsewhere. In GridFragment the `PullToRefreshGridView` field is called `listView`, so it becomes `gridView` across `forceRefresh`, `initWidget`, the listener setup and both `onRefreshComplete` calls. In PostTopicActivity, `_Adapter` for the forum spinner becomes `forumAdapter`. No new tests are needed because behaviour does not change. A compile plus a quick manual pass is enough: pull-to-refresh, load-more and item taps on the headline list and the grid, and the spinner dropdown. That confirms no reference was missed.